Hilt entry points in the app are declared inconsistently: ListOrderV5Fragment and many other screens extend a generated Hilt_ class but never say which base class it should wrap. Every entry point should state its base explicitly so Hilt generation stays correct and the screens keep their injection.

Right now ListOrderV5Fragment carries a bare @AndroidEntryPoint while already extending Hilt_ListOrderV5Fragment with the binding and view-model type arguments. That is the long form of Hilt usage, which probably needs the annotation to name the superclass so the processor knows what the generated Hilt_ class extends; the bare form suits classes that extend their real base directly. Other screens mix both styles, some extending Hilt_ classes and some extending their base directly.

I'll name the base in the annotation here, BaseFragment from com.bradenex.shopbase.base, and keep extending Hilt_ListOrderV5Fragment. Fragments that extend a base directly need to switch to their Hilt_ class, and activities need their bases named too. I still need to check that BaseFragment takes the same two type parameters that ListOrderV5Fragment already passes. A build should show the generated class extending that base, and at runtime the fragment should still get its injected view model.